The ring-tone selection adapter no longer builds, because the list of items it gets from its base recycler adapter is now untyped. Its loops and lookups still expect ring-tone file entries and so fail to compile. It should build again, with clearing, toggling, select-all and deleting selected ring tones working exactly as they do now. The related ring-tone adapters are being brought in line the same way.

Today `clearSelection`, `selectAll` and the delete loop walk `items` with for-each loops typed as `FileEntry`, and `toggleSelection` takes `items.get(pos)` straight into a `FileEntry`. `items` probably comes from `BaseRecyclerAdapter` as a raw `List` now. `RingtoneListAdapter` overrides `setItems(List items)` without a type argument, which supports that. So the for-each element type is `Object` and `get` returns `Object`, and neither compiles. I could make the base adapter generic instead. But the sibling adapters (`BaseRingtoneAdapter`, `RingtoneListAdapter`) are keeping the raw list and casting where they read it, so I do the same here to stay consistent and keep this change small. That means casting `this.items` to `List<FileEntry>` in each loop and casting the element in `toggleSelection`.

The behaviour has to stay the same. The casts bring unchecked warnings. If anything other than a `FileEntry` ever lands in `items`, it will fail with a ClassCastException when read rather than at compile time. That is a risk worth checking at the callers of `setItems`. The existing rules still hold: `pos` must be a valid index, and `defaultItem` must not be null in `selectAll`. Deletion still collects entries into `newItems` before touching `items`, so nothing changes while it iterates. A test should pin down four things. `toggleSelection` flips both the checked flag and `selectedPaths`. `selectAll` skips the default item and entries with an empty path. `clearSelection` unchecks every entry. Entries whose file fails to delete stay listed and selected.